The JSON tree parser has two problems. First, on large documents, such as an array with very many elements, it can fail with a StackOverflowError, because its call depth grows with every token read rather than staying constant. Second, whole numbers that are too big for an int but fit in a long come back as Double instead of Long, so large IDs and timestamps can lose precision or arrive with the wrong type. Any document size should parse without stack failures, and integral values within long range should come back as Long.

Right now `parseToken` peeks one token, handles it through the switch, and, unless that token finished a top-level value or hit END_DOCUMENT, calls itself again for the next token. Nesting is already tracked on an explicit stack through `pushStack` and `attachCompleted`, so the recursion isn't carrying any state. It only adds one Java frame per token. A flat array with a large number of elements drives the call depth as high as the token count, and that is where the StackOverflowError comes from. I'll turn the self-call into a `while (!finishedTokenParsing)` loop around the same switch. Each case does exactly what it did before, and the exit conditions are unchanged: a completed top-level value from `attachCompleted` or `readValue`, or END_DOCUMENT. I prefer this to raising thread stack sizes or splitting the work into chunks. The existing explicit stack already does the real job, so the loop is the smallest change and keeps stack use constant.

The number problem is in `readNumber`. It tries `nextInt`, then `nextDouble`, and only falls back to `nextLong` if the double attempt throws. The comment there describes that order. For a numeric token, `nextDouble` should almost never throw, so the long branch is effectively dead. Anything past int range comes back as a Double, and above 2^53 that means silent rounding. I'll swap the inner order to int, then long, then double, and rewrite the comment to match. The cases I need to think through: a fractional literal like 1.5 should make `nextLong` throw and fall through to `nextDouble`. A literal beyond long range should also fall through to double. Whether something like 1.0 or an exponent form comes back from `nextLong` as an integral value depends on how the reader implements `nextLong`, so I still need to check that. `nextInt` already runs first, so small forms like that probably behave as before. The code already relies on a failed `nextInt` leaving the token readable, and I'm assuming the same holds for a failed `nextLong`. That is worth confirming too.

Nothing else in the file seems to need changing. The switch bodies, `readValue`, and the node types stay as they are. The doc comment on `parseToken` still says tokens "recurse" into the next one, so I'll reword it to say they move on to the next one.

The tests should cover a large flat array, and a long sequence of object members, parsing without a stack error. They should also check that 2147483648 comes back as a Long, that a value near the top of long range keeps its exact digits, that 1.5 is still a Double, that a literal larger than long is a Double, and that small integers are still Integers.